The RSA key factory in this provider fails silently. If a PKCS#8 or X.509 encoded key spec cannot be parsed, engineGeneratePrivate and engineGeneratePublic log the error and return null. Translating a foreign private key that cannot be converted also returns null. Callers then get a null key instead of the InvalidKeySpecException or InvalidKeyException that the JCA contract promises, and the failure shows up later as a NullPointerException far from its cause.

Separately, engineGetKeySpec matches the requested spec class by string identity, which is not guaranteed to work. Requests for RSAPrivateKeySpec or RSAPrivateCrtKeySpec should be matched by class name reliably.

Right now the PKCS8EncodedKeySpec branch of engineGeneratePrivate asks SunRsaSign to parse the bytes into an RSAPrivateCrtKeySpec, then falls through to the CRT branch. If anything in that try block throws, the catch logs it through Context.Log and returns null. The X509EncodedKeySpec branch of engineGeneratePublic works the same way. So does the path near the end that converts a foreign private key to a CRT spec via SunRsaSign and feeds it back into engineGeneratePrivate. The comments above these branches even say the failure returns null. Code using KeyFactory.generatePrivate or generatePublic does not expect a null key, because the API reports bad input through checked exceptions.

The fix is to throw instead of return in those three catch blocks. Spec parsing failures become InvalidKeySpecException. The translation failure becomes InvalidKeyException, which fits a method that receives a Key rather than a KeySpec. These are the exceptions the KeyFactorySpi signatures already declare, so callers need no new handling. I keep the logging in place and put e.toString() in the message, so the caller still sees the original exception type and text. I also update the three comments so they describe the throwing behaviour rather than null.

In engineGetKeySpec, the requested class is compared with clazz.getName() == "java.security.spec.RSAPrivateKeySpec", and likewise for the CRT spec. That only works if the string returned by getName() happens to be the same object as the literal, which is not something to rely on. If the identity test fails, a valid request falls into the "is not ... nor ..." error branch. Using equals() fixes the match without changing which spec each name maps to. I could compare Class objects directly, but the existing code and log message are already built around the name, so equals() is the smallest correct change.

Some paths are out of scope here. The "Private keys are not extractable" branch still returns null, and the other error branches in engineGetKeySpec need a look to see what they currently do. Callers elsewhere that check these methods for null probably need revisiting, since that check becomes dead once failures throw. Those callers are worth a search across the project.

Tests should cover four cases:
- Garbage bytes in a PKCS8EncodedKeySpec make generatePrivate throw InvalidKeySpecException, not return null.
- Garbage bytes in an X509EncodedKeySpec make generatePublic throw InvalidKeySpecException.
- getKeySpec with RSAPrivateKeySpec.class and with RSAPrivateCrtKeySpec.class, on a key where extraction is allowed, returns a spec of the right type. The class should be obtained in a way that does not depend on string identity.
- Translating a foreign private key that SunRsaSign cannot turn into a CRT spec throws InvalidKeyException.

A valid encoded key should still round-trip as before.